A RichText gives no way to tell whether it came from plain UTF-16 text or carries formatting of its own, such as copied content or the binary form. Callers such as paste need to know this, so that plain text takes the formatting at its destination instead of being treated as rich.

Today RichText.fromPlainText creates the text with new RichText(aModel, '\000'), appends a DataCell and builds runs from the bytes. Once it is built, nothing on the object records where it came from. A text read from plain characters looks the same as one that holds copied runs or the binary form. Code that consumes it, probably paste or insert, has no way to decide whether to keep the text's formatting or apply the formatting at the target.

I'll add a public boolean plain, false by default, and set it in fromPlainText right after the constructor. I'll also add isRich(), which returns !plain. That keeps the default "rich" for every other way of making a RichText, so nothing else has to opt in. Putting the marker on the object is better than having callers guess from the content, for example by counting runs or styles, because plain text gets a default DataCell that could pass for formatting. The callers that should branch on isRich() still need a look. A test should check that fromPlainText gives isRich() false and that a RichText built any other way gives true.